The search list binding still exposes its views as include2, panelSearch and rvPanelList. These names say little about what each view is for, and they do not match the names the other screen bindings are moving to. The goal is to give the included header, the search field and the results list clear, consistent names, so that code using these bindings reads plainly across screens.

SearchListBinding holds three public final fields: the included TopHeaderBinding as include2, the AppCompatEditText as panelSearch, and the RecyclerView as rvPanelList. Its constructor takes them in the order edit text, recycler view, header, assigns each one, and passes 1 to super to match the single included header. include2 tells a reader nothing, and rvPanelList and panelSearch reflect an older panel-list naming. The other bindings are moving to call the included header progressLayout, so I am renaming these fields to progressLayout, searchInput and resultList.

The constructor parameters get the same new names, and their order stays as it is. Two of the three parameters have different types and the header has its own type, so keeping the order lets the compiler catch a misplaced argument at any call site. Since there is still one included header, I leave the super count of 1 alone. Any concrete subclass, and any fragment that reads include2, panelSearch or rvPanelList, will probably need the same renames, and I still need to check those. A test should inflate the search screen and confirm that searchInput, resultList and progressLayout are non-null and point to the expected views.